The generated binding classes, ReviewBinding3 among them, use opaque names for the data-binding framework: the component type is c_2 and the overridden methods are G, L, N, Q and S. Nobody can tell which lifecycle hook is which, and the classes don't line up with the standard androidx.databinding API. I want them to use the framework's real names so they read and compile against the documented base class.

Right now ReviewBinding3 takes a c_2 as its binding component. It overrides G to clear mDirtyFlags, L to report whether flags are pending, and N to set flags to 0x1L and then call S outside the lock. Q ignores field changes. The behaviour is plain enough: G executes bindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind and Q is onFieldChange. The names hide all of that. The fix is to rename to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I won't use wrapper methods that forward from the old names. Wrappers would keep both vocabularies alive, and @Override only lines up if the base class uses the real names.

The subtle part is onFieldChange's parameters. Q takes (localFieldId, fieldId, obj). The renamed hook should take (localFieldId, Object, fieldId) to match the framework's ordering. This class ignores every field, so nothing reads fieldId or obj, but the order still has to match for the override to hold. The comments that mention G, N and S need updating too. The same rename has to go through every sibling binding class and through ReviewBinding2 and the base class, or @Override will fail. A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange returns false.